The shared key-event handler for the TV screens no longer lines up with the classes it drives. It uses names and shapes that the global search rows, actor details grid, channel visibility list, group list and static menu preferences no longer expose, so this part of the app does not build. D-pad and BACK handling on those screens must work again against the current classes. That covers focus fallback, reordering, cancelling, saving, returning focus to the tabs, and toggling menu items. The behaviour each branch already documents should stay as it is.

The handler is one large switch keyed by an integer that casts `target` to a specific holder, fragment or activity and then reaches into it. Almost every branch now refers to something that has since been renamed or reshaped. Some members are gone: the search row holder's `focusedPosition()` function, its `itemsLayoutManager`, `section` and `callback`, and `callback.host.activity`. So are `gridRecyclerView` on the actor activity, `holder.activity` on the child attach listener, and `adapter.fragment` on the channel and section adapters. The same goes for `startReorder` and `cancelPendingChanges`, `ChannelVisibilityRunnable`, `GroupListViewHolder`, `GroupListFragment.moveItem` and the parent fragment's `tabsRecyclerView`. The key logic itself is sound. Only the wiring into other classes has drifted.

My plan is to keep every control-flow decision unchanged and only point each access at what the classes now provide. In the search branch, `focusedPosition` is a property and the layout manager is `layoutManager`. The section comes from `entry`, and the callback is `parentAdapter`, which exposes `activity` directly. The actor grid becomes `creditsList`, and the child attach listener's `target` is the activity. The channel and static-menu adapters hand back their fragment through `clickHandler`. Reorder start becomes `setSelection(pos)`, cancelling becomes `cancelChanges(flag)`, the visibility task is `ChannelVisibilityTask2`, the group holder is `GroupViewHolder2`, and moves go through `GroupListFragment.moveGroup`. I could instead add shims with the old names to those classes, as the DAOs elsewhere gain forwarding methods. But that would spread dead aliases across many UI classes just to serve one caller. Fixing the caller is smaller.

Two spots need more than a rename. The first is the snapshot taken before a channel reorder. It rebuilds each `ChannelEntry` by positional constructor arguments, and the old argument list (index, id, name, epgId, visible, order, sourceId, favorite, groupId) does not match the entry anymore. The new order is channelId, uid, isHidden, name, logo, primaryRank, secondaryRank, hasTvgName, originalChannelId. I have to check this against the constructor declaration, because a swapped pair of same-typed fields would compile and quietly corrupt the state that cancel restores. The second is the tab-focus code. `selectedTab` is now used as a position, so I look the view up with `findViewByPosition(parentFragment.selectedTab)` instead of the unclear `.s(selectedTab.position)` call. The existing null checks on the recycler and on `selectedTab` stay.

The static menu RIGHT branch used `menuItem.checked`. The item now carries `hidden`, so the value passed to `setItemChecked` is `!menuItem.hidden`. I need to confirm that this matches the meaning `setItemChecked` expects for its second argument. An inverted flag here would make RIGHT do the opposite of what the user sees.

The edge cases worth keeping intact are the ones the comments spell out. The search fallback still ends at 0 when the layout manager also returns `NO_POSITION`. Channel positions outside the list, including -1, are left to default handling. BACK and LEFT during a reorder call `cancelChanges(true)` and consume the key, while an empty channel list on save calls `cancelChanges(false)`. Group UP and DOWN move only when `movedPosition == pos` and the neighbour exists. The position is stored per section before any navigation decision, so consumed presses still update it.

Tests should cover several behaviours. A channel reorder followed by BACK should restore every field of every entry. RIGHT on a static menu row should check visible items and uncheck hidden ones, or the other way round, whichever matches the agreed meaning. UP on group row 0 should focus the selected tab view. DOWN on the actor grid should reach the credits list. A search row with no focused child should fall back to the first visible item and then to 0.